When an edited group notice fails to save and the user taps save again, the retry sends a wrong picture list: pictures that were already on the notice appear repeated. A failed picture upload also fails silently. A retry should send exactly the notice's current pictures, and upload failures should tell the user.

The click handler for edit_notice_report_btn reads the image URLs from addImageLayout and sorts them into a fresh local list. It probably adds the already-remote ones to the field oss, which is never reset, and then builds the "image" form value from it. After a failed /group/announcement/update the screen stays open. A second tap therefore appends the same URLs to oss again, and the saved notice gets duplicate pictures. The simplest fix is to clear oss at the start of the handler so that each attempt rebuilds it from the layout. Making oss a local variable would also work, but it is probably shared with the upload callback, so resetting it keeps that path intact.

Separately, the ImageUploader onFailure callback only hides the dialog. It should also show "图片上传失败，请重试" through the handler, since the callback may not run on the main thread. PublishGroupNoticeActivity's onFailure likewise only hides the dialog, so it needs the same toast. A test should open the screen with one picture, make the first update fail, succeed on the second tap, and assert that the image field holds that single URL.